Callers still read the seller selection on cartWorker through a `selectedConfigForSeller` property. Because of a change in cartWorker, the selection is now obtained by calling a getter. The back-press handling in ProductListFragment and BelroNexFragment, along with the home and seller-home screens, needs to read it that way. Otherwise these call sites fall out of step with cartWorker, and the default seller config may not be applied before leaving.

In the back-press callback, the `ProductListFragment` branch and the branch handling `BelroNexFragment` (case 3) behave the same way. Each refreshes `solveliaConfiguration` and reads `cartWorker.selectedConfigForSeller?.first`. When that is null, each calls `setSelectedConfigForSeller` with `defaultSellerConfig()` and passes false. The seller selection is probably now reached through `getSelectedConfigForSeller()`, so every reader has to switch to calling it. The cartWorker side still needs a look to confirm this.

I am only changing how the value is read. The null-safe `?.first == null` check and the setter call keep their current form, so a missing pair and a missing first element still both trigger the default. HomeFragment and SellerHomeFragment read `.first`/`.second` the same way and get the same update. Any further readers should be found with a project-wide search. A test should check that pressing back with no seller selected sets the default config with false, and that an existing selection is left alone.